The overrides of the response listener's onSucceed callback use different names for the same parameters from one screen to the next: "end/param", "replaced/over", "hasError/fromCache", "qiniu/appServer" and more. Some of these names suggest meanings the arguments don't have, which misleads readers. Every override should use one consistent set of names, so the callbacks read the same everywhere and don't invite wrong assumptions.

In CheckCarActivity, both onSucceed overrides on DecoratorResponseListener<OverallCheck>, the one in the load path and the one in saveCheckCar, name the two boolean flags and the trailing object "cache, end, param". Other screens use names such as "fromCache, isLastPage", "byNet, fastLoad" and even "cache" for the Object argument. The parameters are the same in every case, so these names are probably guesses, and several of them contradict each other. I'm adopting "cache, noCache, tag" throughout. It already appears in part in a few overrides ("cache" first, "tag" last), and it probably matches the base listener's declaration, which I still need to confirm in BaseResponseListener and DecoratorResponseListener.

The rename touches only the parameter list and the matching super.onSucceed call. The bodies in this file read result but not the renamed flags, so behaviour stays the same. I should grep for any body that does read a renamed flag and update it too. Because nothing behaves differently, the check is a compile of the whole project plus a search that finds no remaining stray names. A behavioural test adds nothing.